In DeletePhoneNumberAction, the one-element list is built through a ContactMapper helper, a contact mapper doing a job that has nothing to do with contacts. The list should come straight from the standard library, so the action no longer depends on ContactMapper.

Right now DeletePhoneNumberAction takes userPhoneNumberDao from the data source and wraps the single phoneNumber in a list through ContactMapper.listOf. It then passes that list to DeleteTemplateCallable with code 4, through a_2.b on the DAO's database. The mapper adds nothing except a dependency on the m5 package. Kotlin's own listOf builds the same one-element list, so I use it directly and drop the import. I could have switched to another mapper variant that other call sites use, like toList. That would only move the dependency somewhere else, so I don't.

Other call sites use ContactMapper helpers too: InsertTemplatesAction, the team-members flatMapLatest, and the index-overflow check in ResourceIconActionsLambda. I'm changing those together, so any leftover uses of ContactMapper still need a look. A test should check that DeleteTemplateCallable still gets exactly a one-element list holding phoneNumber, with code 4 and the same DAO.